Parameter and variable names in the diary-add screen mislead readers. The date-picker confirm callback here uses names like mYearStr and dayStr that disagree with what the picker passes and with other implementations of the same callback. The pager's top-margin variable carries a "Dp" suffix even though it holds pixels. I want these names to say what the values actually are, matching the rest of the project, with no change in behaviour.

The anonymous IDialogDatePick in the date-dialog click handler names its onConfirm arguments mYearStr, yearStr, monthStr, monthDayStr and dayStr. The interface is being renamed to dateStr, year, month, date and time, and the other implementers follow that order. So the first argument is the full date string, and the last is a time value, not a day. I will rename them here to dateStr, yearStr, monthStr, monthDayStr and timeStr. Java parameter names are local to the override, so nothing outside the method is affected. I still need to read the try body, which is cut off, and rename any use of mYearStr or dayStr there so it still compiles and reads correctly.

In the layout code, topMarginDp is computed from half of height minus half of getDimension(R.dimen.y850). Both are in pixels, and the existing comment already describes the result as pixels. It then goes straight into setMargins, which takes pixels. The suffix is simply wrong, so I rename the variable to topMargin rather than convert anything to dp, which would change the layout. The edDiary margin uses half of it next to SizeUtils.dp2px(20), so that use is renamed too. Behaviour must stay identical: a test or manual check should confirm the same pager and text-box margins and the same parsed date after picking.